FileDisplayTest reads the public Downloads folder and writes its sample files there, but it never gives the simulated device an external storage volume. Its folders can leak in from earlier tests, including FileProvider roots. It should start from the same fresh device storage as the other tests, so its results do not depend on test order.

Today the files() setup in FileDisplayTest calls Environment.getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and writes a.pdf, b.xls and c.txt there without setting up any external volume. The other tests (UpdateCheckTest, InitPathsTest, InitActivityTest, StartApp) are moving off ShadowEnvironment.addExternalDir("sdcard") onto the shared TestDevice.storage(). That helper adds a fresh volume under a nanoTime-suffixed name, because Robolectric keeps the base of these volumes from test to test. It points both the external storage directory and the public directory at that volume. It also clears FileProvider's static sCache, which otherwise keeps roots tied to an earlier test's folders. FileDisplayTest probably shares files through FileProvider, so a stale root there could make URIs fail or point to a folder that is gone.

I call TestDevice.storage() first in the @Before, before the Downloads lookup, so dir lands inside the new volume. The method already throws Exception, so the helper's checked reflection exceptions need no change. I also import ShadowEnvironment. The existing tests should keep passing whether they run alone or after the other storage tests.